When no pvp instance id is saved yet, the client always stores null. It never reads the id the app declares in its manifest metadata. So a configured instance id is ignored. The id should come from the application's metadata, and null should be stored only when it is truly missing.

In this branch, pvpInstanceId from sharedPreferences is null or empty. The code then builds a brand-new empty Bundle and calls getString on it, so the lookup always returns null. That null is what gets saved back through sharedPreferences.pvpInstanceId().put. The key "com.evdevia.pvpclient.pvpInstanceId" is clearly meant to be a manifest meta-data entry. The fix is to fetch the application's own metadata with context.getPackageManager().getApplicationInfo(context.getPackageName(), PackageManager.GET_META_DATA) and read the key from its metaData Bundle.

A few edge cases need handling. The metaData Bundle can be null when the app declares no meta-data, so I guard against that. getApplicationInfo can throw PackageManager.NameNotFoundException, which I catch and log. In both cases the value stays null and null is stored, as before.

PackageManager probably needs an import, and I should check that a context is in scope here. A test should check that a declared metadata value ends up in preferences, and that missing metadata stores null without crashing.